The share screen and poster card were reworked: the share object is now its own class, its colour field is now a background colour, and several view ids in those layouts were renamed. The callback adapter still points at the old view bindings and the old colour field, so it no longer builds. The visibility toggle, the palette colour for the shared bitmap and the share colour picker need to keep working under the new names.

Today the adapter does three things. For menu item 0 it flips `fragment.binding.overlayView` between VISIBLE and INVISIBLE; INVISIBLE is used so the view keeps its layout space. When `ShareBitmapTask` receives a palette result, it takes `colorPair[0]` from `ThemeColors.getColorPair`, stores it on the fragment and paints `binding.backgroundView` with it, then makes that view visible. In the default branch of the colour handler it writes the chosen colour to `shareObject.cardColor`, calls `cardFragment.setCardStyle(color)` and paints `binding.previewBackground`. The share object moved from a nested class inside `shareActivity` to a standalone `ShareObject`, and the layouts were reworked. All of these references now point at names that probably no longer exist in the generated bindings.

The fix is to point each reference at its new name. The toggle targets `todayBackground`, and both the poster fragment and the share screen paint a view now called `background`. The colour is stored in `shareObject.backgroundColor`. I keep the behaviour the same: only item 0 acts, INVISIBLE is still used rather than GONE, and `setCardStyle` still runs. I should check any other callers of the old field, for example places that read the share object's colour back for rendering or for the Parcelable. A test should pin three things: choosing a colour updates both `backgroundColor` and the painted background, item 0 toggles `todayBackground`, and the bitmap task leaves `background` visible with the first colour of the pair.